The resize handles on the writing screen (the height handle and the bottom-margin handle) should change the same write-area height and bottom margin that the app saves and restores, and that other screens see. Today the touch listener refers to its own names for these values. A resize should stick across restarts, and the height cap should follow the current margin.

Right now ResizeTouchListener reads and writes AppSettings.savedBottomMargin for handle 204 and AppSettings.savedHeight for handle 203. The settings class declares its layout values as writeHeight and bottomMargin, next to the other renamed public fields such as penColorIndex and paperPattern, and those are the fields its save and load work with. The listener's names don't match them. So the listener probably doesn't compile against the class as it stands. Even if it did, a drag would move the layout without touching the values that get persisted. My fix is to point the listener at writeHeight and bottomMargin. I don't want to add alias fields in AppSettings, because two copies of the same setting would drift apart.

The height cap needs care. maxHeight is rootLayout.getHeight() minus the bottom margin minus extraSpace, capped at 520, and 240 is the floor. The margin in that sum has to be the same bottomMargin that handle 204 has just written. Otherwise a margin change would not narrow the height limit. The clamping order stays as it is, and writeHeight is still written only when the layout height actually changes. I should also search the rest of the project for leftover saved* or old ZWConfig-style names. A test should set writeHeight and bottomMargin, call saveSettings, clear the cached preferences, reload, and check that 300 and 40 come back.